TaskQueue2 still uses the old member names on Task (taskName, isCancelable, taskProc, and the Task.OnResult callback type). It also picks its coroutine dispatchers through Dispatchers.b() and Dispatchers.c(), whose meaning is unclear. The queue should use Task's readable API and the standard coroutine dispatchers, with the same behaviour as now:

- Cancelable tasks run in the background.
- Other tasks run on the main thread.
- Run-end notifications reach the listener on the main thread.
- Logging, hasTask and currentTaskName stay as they are.

Callers of enqueue and addTask pass a Task.Callback.

TaskQueue2 keeps a list of Task objects and treats the head as the current task. A poll step peeks at tasks[0] and chooses a dispatcher based on the task's cancelable flag. It then launches the body through GlobalScope, calls the task's callback with the task, and reports through notifyRunEnd. completeCurrent later logs the head and removes it. Every one of these places reads Task members by name: the name in the log lines, hasTask and currentTaskName, the cancelable flag in the dispatcher choice, and the callback in the launch.

The need is that Task's API has probably moved to shorter names: name, cancelable, callback, and a nested Callback interface in place of OnResult. That still needs confirming in Task itself before I touch anything here. If Task has moved, this file no longer compiles, so the renames here are mechanical. The dispatcher calls are a separate problem. Dispatchers.b() and Dispatchers.c() are unclear names, and I read the choice as background for cancelable work and main thread for everything else. The notifyRunEnd launch uses the same main-thread one. I replace them with Dispatchers.Default and Dispatchers.Main, which state the intent directly and come from the standard coroutine library.

I could keep a small adapter that maps the old names onto the new ones, so that this file stays untouched. That would leave two vocabularies for the same Task and hide the unclear dispatcher calls behind another layer. A direct rename of each use is smaller and easier to read.

The public methods enqueue and addTask change their taskProc parameter type from Task.OnResult to Task.Callback. Every caller that passes an anonymous OnResult or a lambda therefore needs a look, and each one has to implement Callback instead. Callers that use the parameter names taskName and taskProc still compile, because those names stay the same.

The semantics I must keep:
- hasTask still uses string equality on the name.
- currentTaskName still falls back to "no task runinng" when the list is empty.
- The running flag is still cleared after the body returns, and also in the catch path when the launch itself throws.
- notifyRunEnd still drops results when no listener is set.

A test should pin down the following:
- A cancelable task's body runs off the main thread and a non-cancelable one runs on it.
- onRunEnd arrives on the main thread with the task's name and a success flag of true.
- hasTask finds a queued task by name.
- currentTaskName reports the head's name until completeCurrent removes it.